When the registration check result's data object is passed through a Parcel, for example across activities or saved state, all its values come back as defaults. The registration value, the push, mobile ID and change-password flags, and so the current method, are lost. They should survive the round trip.

Right now writeToParcel on Data writes only a constant int of 1. createFromParcel reads that int, ignores it, and returns a fresh Data(). So anything unparcelled has default fields. getCurrentMethod() then falls back to SMS unless push or mobileId happen to default to true, whatever the server actually returned. I'll write every field instead: registration as an int, then push, mobileId and changePassword each as a byte (1 or 0). createFromParcel will build a Data, assign the fields in the same order, and treat any nonzero byte as true. This depends on those fields being mutable properties, which the assignments require. Probably registration is an Int, which is what writeInt needs.

Writing booleans as bytes keeps this working on older API levels, where writeBoolean isn't available. Order is the only contract here, so both sides have to stay in step whenever a field is added. I don't need to change anything else. A round-trip test should pin this down. It should parcel a Data with non-default values (a specific registration number and mixed true/false flags), unparcel it, and check every field plus getCurrentMethod().